In HttpRequest, the static field that counts attempts to fetch the announcement is named currentServerIndex. That name suggests it points at a server or line, but it really counts tries against MAXREFRESHCOUNT and is reset to zero after a successful refresh. Give it a name that says it is a try count, so the refresh logic and the tests that reset it read correctly. Behaviour stays exactly the same.

Today refreshGongGao stops once MAXREFRESHCOUNT <= currentServerIndex, and when that happens it clamps the field to MAXREFRESHCOUNT. getGongGao returns on the same condition. Otherwise it calls Api.refreshURL() and increments the field before building the request. After a successful parse that stores MIAN and time and calls Category, the field goes back to 0. Nothing uses the value as an index: Api.refreshURL() probably picks the line on its own. The trailing comment already calls it the number of attempts. The mismatch between name and use is the whole problem, so I rename the field to refreshCount. I keep its type, its static scope, the comparisons, the clamp, the increment and the reset exactly as they are. I don't fold in other cleanup such as making MAXREFRESHCOUNT final, to keep this a pure rename.

The catch is that the tests reach the field by reflection. LineRefreshTest.resetTries and MessageBoardTest.refreshLine both call getDeclaredField with the string name to zero the count between tests in a shared Robolectric sandbox. A rename would not break compilation but would throw NoSuchFieldException at runtime, so both strings must change to "refreshCount". I should also search the project for any other reflective or textual references. I will run those two tests afterwards to check that the lookup still resolves and the refresh still fires once the count is reset.